Several lambda classes in this package still refer to two types whose names are unclear: a type used as the unit return value, and a type used for the pager and list adapters. The code is hard to read, and it does not state plainly what it returns or what kind of adapter it is updating. The wanted outcome is for these classes to use the standard Kotlin unit value and the standard RecyclerView adapter type, with no change in behaviour.

In DispatchingLambda, invoke sets a local to the instance held by the unclear type p08 and uses it as its return value. Each of the three branches that replace a fragment or tab list reads the pager adapter into a local typed as androidx.recyclerview.widget.d. The branches call notify methods on that adapter, or throw when it is null. The names tell a reader nothing. Code in this position normally returns Kotlin's Unit and works with RecyclerView.Adapter, so I will use those names directly and change no logic.

The change is only to types. Adding the kotlin.Unit import and using Unit.INSTANCE keeps the object that invoke returns exactly as it is. Declaring the locals as RecyclerView.Adapter keeps the null checks and the notify calls the same. One edge case stays as it is: in the first branch, a null adapter still leaves the new list in place and then ends in throw null. The assignment only type-checks if the pagerAdapter fields are assignable to RecyclerView.Adapter. That probably holds, but I still need to check how those fields are declared.

The same two types appear in many sibling classes, including ActionTask, ListUpdateTask, CaseDispatcher and a set of jo2 and TwoArgInvoker lambdas. Those need the same import and the same replacements so the package is consistent. A test should confirm that each invoke still returns Unit.INSTANCE and that a non-null adapter is still notified after the list is replaced.